The screen that shows a day's input/output, vacation and mission records can crash while it decides whether to show the "everything is empty" state. This happens when the input/output response or its record list has not arrived or is null. The screen should handle a missing input/output result without crashing and keep its normal empty-state behaviour for the cases where data is actually present.

There are two else-if branches that decide on the all-empty case. One runs when missionRecords is empty. The other runs when missionResponse reports NotExistAnyData. Both call ioResponse.getResultType() and then ioRecords.get(0).getDescription() with no checks. Both objects probably come from a separate request, so either can be null when the mission callback runs. Any null there throws a NullPointerException. I add null checks on ioResponse and ioRecords inside those same conditions, placed just before each is dereferenced. Java's short-circuit && then skips the branch when data is missing, and the chain moves on to whatever follows. I prefer this to an early return at the top of the callback, because that would also skip the mission and vacation rendering, which does not depend on the io data.

An empty ioRecords list would still fail at get(0), and that needs a separate look. The fixed description comparison stays as it is. A test should cover two things. First, with a null ioResponse or null ioRecords, both branches run without an exception. Second, when the response is NotExistAnyData and the first io record carries that fixed description, the empty state still appears.